The pro (paywall) dialog's events do nothing in the built app. Closing the dialog, buying a package, restoring purchases and showing status or error messages are all handled by a collector that sits alongside other flows whose classes do not compile yet. The paywall handling should work in the app now, without waiting for those unrelated flows to build.

Today `MultiCollector.emit` switches on `type`. The type 4 branch casts `target` to `PaywallFragment` and handles four events. `DismissEventHolder` goes through `PaywallFragment.dismissAndNotify`. `PurchaseRequestedEvent` returns early if the fragment has no activity, and otherwise sets loading before calling `purchasePackageWith`. `ContinueEventHolder` sets loading and restores purchases. `StatusEvent` opens a `SweetAlertDialog` titled with the shared "Error!" message or "Info". The same class also carries types 0, 1, 5, 6, 7 and a START counter, and those depend on classes that do not build yet. So the whole collector stays out of the build, and the paywall flow that `PaywallViewModel` and the fragment expect never runs.

Getting every branch to compile would block this on unrelated work. Instead I'll give the built sources a `MultiCollector` at the same path that handles only type 4 and treats every other type as `else -> Unit`. It keeps the secondary constructor so `target` stays the fragment and `source` the scope. I'll drop type 4 from this file and leave a pointer comment, so the two copies don't drift apart. In the built copy the dismiss call becomes the instance form `dismissAndNotify()`. Since other types now silently do nothing, the callers of those types still need a look. A test should check:
- a purchase with no attached activity leaves loading untouched;
- restore sets loading;
- the status title switches on `isError`;
- unknown types are ignored.